On the sign-in page, tapping sign in can go wrong in two ways. If the server refuses the sign-in, the page still marks today as signed, greys out the button and bumps the day count and points, even though nothing was recorded. If the page's sign-in info never arrived, because it was not loaded yet or its request failed, a successful sign-in can crash the page. A refusal should only show the server's message. A successful sign-in should always leave correct totals on screen.

Right now `onSuccess` treats every response as a completed sign-in. It never looks at `retCode`. It ticks today on the calendar, sets the button to "已签到" and disables it. It then writes the daily totals straight from `signInInfo`: the day count plus one, integration plus today's points, and tomorrow's points. The old comment even says this depends on `signInInfo` already being set. That is not guaranteed. If the info request failed, or the user taps before it returns, `signInInfo` is null and the screen crashes. A refused sign-in shows up as a success with made-up totals.

My fix is to return early when `retCode` is not 1, after showing `retDesc` in a toast, so nothing on screen changes. When `signInInfo` is null, I call `loadSignInInfo()` to fetch the real totals instead of guessing them. I'm choosing that over blocking the button until the info loads: the sign-in has already gone through, so the calendar tick and the disabled button still apply, and the toast still shows. I still need to check that `loadSignInInfo` fills in the three text views itself. Tests should pin down three cases. A refused response leaves the button enabled and today unticked. A success without loaded info does not crash and ends with the fetched totals. A success with loaded info shows daysNum+1 and the summed integration.